The vehicle client still sends its start-up subscriptions and requests through the old connection proxy. That path covers GNSS, odometer, address book, VIM requests and similar topics. The vehicle connection now talks to the head unit through the SAI client, so the feature init task needs to subscribe to SAI topics instead. These are navigation, guidance, media and browser state, radio bands and stations, webradio lists, sound, outside temperature and consumption. Webradio must still be subscribed only where the media hub supports it, and the features matrix is now read through its renamed field. Without this, the app never receives the vehicle data it relies on.

Today `FeatureInitTask.run` takes `facade.vehicleClient` and makes one long chain of calls on `vehicleClient.connection.proxy`. It starts with `initExtractor`, then the GNSS, odometer, RTO and CDL subscriptions, `browseAddressBook(0)`, and so on. After that, a block gated on `connectionState.features.supportedFeatures.contains(WEBRADIO)` makes four webradio subscriptions and then `requestWebradioStations`. Then comes the contacts, locations and calendar browsing and a series of VIM requests and subscriptions. Everything sits in one try, and the catch swallows any exception. The first failing call therefore silently drops everything after it.

The need comes from the connection layer. The connection now exposes `saiClient`, and the data the app consumes arrives as SAI subscriptions. None of the old proxy topics map one-to-one onto SAI topics, so adjusting the existing calls isn't enough. The set of calls has to be rebuilt around what SAI offers: nav altitude, current and geo position, heading, guidance destination, remaining and state, last destinations, media sources, player state, play mode and track, browser follow mode, list state, path and current track path, and the radio tuner and band data. Several of these take a numeric argument, and I pass 0 as the old browse and VIM calls did. The rest take none.

I could keep the proxy and teach each of its methods to forward to SAI, which would leave this class untouched. I would rather call the SAI client directly. The proxy method names describe topics that no longer exist, and keeping a shim would hide which SAI subscription is actually being made. I fetch the SAI client once into a local `saiClient` at the top of the try. That keeps every call readable and means the connection is only dereferenced once. If `connection` itself is null, the resulting exception is still swallowed by the existing catch, which behaves as before.

The structure stays the same on purpose. Calls go in a fixed order, the webradio block is still gated on the feature captured from the construction-time `connectionState`, and everything runs in the one try with the same swallowing catch. Inside the webradio block I subscribe to top stations, presets, podcast episodes and last listened first, and to the current station last, mirroring the old rule that the station request came after the four subscriptions. The calls after the block run whether or not webradio is supported. These are the AM, FM, DAB and USL station and preset topics, TA, radio text, sound volume and balance/fader with their setups, outside temperature, and both consumption topics. The comments describing these rules need rewording from "proxy" and "request" to "SAI client" and "subscription".

The features matrix field is being renamed, so the gate now reads `connectionState.features.features`. Every other reader of `supportedFeatures` or `featuresMatrix` has to change in step. That includes `AbstractLocalModeController`, `LocalModeUIActionsListener`, `UiPartsTablet` and `MediaPlayerAndPlaylistFragment`. The sibling `ClientStartTask` also moves from its four proxy subscriptions to SAI calls for restriction mode, VIN changes, active source, distance unit and ExAc resources. Whether anything else still calls the proxy methods, and whether the proxy can go, still needs a look across the project.

A test should use a recording SAI client on a stubbed connection. It should pin down the exact call order. It should check that the five webradio subscriptions appear only when WEBRADIO is in the matrix, with the current-station subscription last among them. It should check that the trailing radio, sound and vehicle subscriptions run in both cases. It should also confirm that an exception from an early subscription stops the later ones without escaping `run`. A separate test of the SAI client against a local protocol peer covers the wire side, so this one only needs to pin the sequence.